When creating a payment order fails, the user is sent back to the home screen with "Cart" as the target, but nothing guarantees the cart actually opens. This matters most when home is already running and receives the request as a new intent. A failed payment should always land the user in their cart, while other targets such as "home" should not open it.

The payment test already shows that a failed create_order starts TabbedHomeActivity with a "target" extra of "Cart" and finishes the payment screen. The test stops there, so it never checks what home does with that extra. I still need to look at TabbedHomeActivity. My guess is that it reads "target" only during onCreate, or not for "Cart" at all. If so, an instance that is already alive and gets the intent through onNewIntent would ignore it. The cleanest fix is one routing path that both onCreate and onNewIntent call, with setIntent updating the current intent, so the activity behaves the same whichever way it is reached.

There are edge cases. A target of "home" must start nothing. Delivering the same cart intent a second time must open the cart again, so the routing cannot be a one-shot flag that gets used up. I'll extend the existing test instead of writing a new one. It waits for the fourth create_order_failed event and builds TabbedHomeActivity from the started intent with an ActivityController. It then asserts three things: CartActivity starts, a newIntent carrying "home" starts nothing, and resending the original intent starts CartActivity again.